The SDK's dialogs, fragments and activities all look up layouts, view ids, styles and animations by name through a helper class called ResourceUtil2. The "2" suffix is unclear and confusing. The wanted outcome is that every caller uses a helper plainly named ResourceUtil, with behaviour unchanged.

Today DeviceInfoDialog inflates "com_dorvolin_dialog_param" through ResourceUtil2.getLayoutId. It then finds its views with findViewByName, which BaseDialog also routes through ResourceUtil2.getId. The same helper is used in WebViewFragment, DownloadProgressDialog, VersionUpdateDialog, PangleLoadingDialog, PangleFlashActivity, BaseFragment and the test helper Ui. Switching only this file would leave mixed references. So I change the import and every call site together: getLayoutId, getId, getStyleId and getAnimId keep the same signatures, and only the class name changes. I still need to check whether a separate ResourceUtil already exists with different methods. If both classes survive, the methods must match.

Nothing about the lookups themselves changes, so the resource names stay the same. The host app still has to ship those resources. The existing screen tests, which use Ui.find, should keep passing. They should confirm that each dialog and fragment still resolves its views by name. A full compile will catch any leftover ResourceUtil2 references.